ButtonGroupLayout casts values read from its button cache to Button, even though the cache already yields Button. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, as part of a wider removal of redundant casts.

In ButtonGroupLayout, findButton reads this.buttonCache.get(buttonId) and immediately casts the result to Button. The loop that clears listeners does the same with valueAt(i) before it nulls the touch and long-click listeners. The casts are probably left over from when the cache was untyped. If the cache is declared with Button as its value type, as these edits assume, the casts do nothing at runtime and only clutter the code. I drop them rather than change the cache's declaration, because the element type already matches. The other option, keeping the casts and suppressing the warning, hides the redundancy instead of removing it.

Before relying on the compiler, I still need to confirm the field's declared generic type. If it were raw or held Views, these edits would not compile. Behaviour is unchanged, including the null check in findButton, where a miss still falls through to the lookup. The same kind of cleanup is happening in other fragments and views, and there is nothing else to change here. A build that compiles without the redundant-cast warnings is the check that matters. Existing behaviour tests for findButton and listener clearing should pass unchanged.